The insights screen's view binding implements an interface with an unclear name, `q8.a_2`, and finds its child views through an equally unclear helper, `q8.b_2.a`. That makes it hard to read and hard to use with code that expects standard AndroidX view bindings. The binding should be an ordinary AndroidX `ViewBinding` and should find views the standard way.

The empty-state text view is exposed as `emptyText`, although its layout id is `txtEmpty`. The field should be named after the id, as generated bindings usually are, so that code using the binding reads consistently.

`InsightsFragmentBinding` holds the views of the insights screen. Its static bind path works inside a labelled block called `missingId`. For each child it stores the id in `id`, looks the view up and breaks out if the result is null. After the block it reads the resource name of the missing id and puts it in the error message. The root is cast to `CoordinatorLayout` twice: once as `coordinator` and once as `rootLayout`, which is why the class comment says they are the same view. None of that needs to change.

What needs to change is what the class depends on. It implements `q8.a_2`, and every lookup goes through `q8.b_2.a(rootView, id)`. I can't tell from these names what they mean. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library type and lookup that view bindings use. The class probably already has the `getRoot` method that `ViewBinding` requires, since the old interface played the same role, but I'll confirm that it compiles against the new interface. The lookup helper has to return null for a missing view rather than throw, because the null checks and the break depend on that. `findChildViewById` fits that pattern.

Other classes in the project get the same treatment. `CenteredScrollHelper`, for example, moves from `r_2` to `LinearSnapHelper` and calls `getViewAdapterPosition()` on the layout params. So I'm replacing the unclear names with standard ones across the codebase rather than adding a local wrapper that keeps them alive. A wrapper would only hide the same unclear dependency one level deeper.

The rename from `emptyText` to `txtEmpty` touches the public field, the constructor parameter and the local variable in the bind path, so that the name matches `R.id.txtEmpty`. Because the field is public and final, every fragment or adapter that reads `binding.emptyText` will stop compiling. I need to search for those uses and update them along with this class. The constructor is public too, so any direct callers need a look, although the parameter name has no effect on them.

Some things I'm leaving alone on purpose. The order of lookups stays the same, and so does the error message built from the resource name. The `progressBar` and `tabs` ids still come from `com.zalvetec.debug.R`, while the others come from `com.britenix.curve.prd.R`. I'm not changing that here, but it deserves a separate check that those ids resolve to the views in this layout. The comment about a `ClassCastException` when the root isn't a `CoordinatorLayout` still holds.

A test should inflate the insights layout and bind it. It should check that the result is a `ViewBinding`, that `getRoot` returns the coordinator, and that `txtEmpty` is the view with id `txtEmpty`. A second case should bind a view tree that lacks one of the children, such as the `periodList`. It should check that the failure message carries that child's resource name, which shows that the new lookup still returns null and that the break path still works.